The shared village test support can log a phone in by code, and that is all it does. Each village post test (reading a channel's posts, opening and commenting on a post, publishing a post) needs more than that. It needs a logged-in user who owns a fresh village, that village needs one group with one posts channel, and some tests also need posts already in that channel. Without a shared way to build this, every test would have to repeat the service calls and the app startup steps. The set-up should go through the app's own services, so each test exercises the real request path.

Today the support class logs in by asking the stub server for the sent SMS code. It calls `LoginService.codeLogin` and stores the result in `UserInfo`. It also has helpers for waiting and for finding views and toasts. That covers login, but the post list, post detail and post publish tests each start from a village posts channel. They need the village, group and channel ids to build their intents and to query what was stored. So I want one helper that returns all three ids and one helper that seeds a post.

For the village helper I reuse `login`. The app also has to be past its privacy gate, so I set the "agreeSecretProtocol" flag in the "TB_SYSTEM" preferences. Then I call `initSdks` on the `TableGameApplication` taken from Robolectric. The screens probably rely on those SDKs being started. I then go through `PrivateService` in order: create the private home channel, find its id through `getRecommendVillageList` by name, create a group, and read the group id back from `getHomePrivateDetail`. After that I create a channel of the given type and read its id the same way. Responses from the create calls could probably carry ids, but I read them back through the detail calls instead. Using `get(0)` only works if each test uses a fresh phone and a unique village name, so the search finds just this village. The tests do that: each picks its own phone and name. The channel type stays a parameter, and 3 means posts.

For seeding posts I build the request the way the publish page does: a `SquarePublishReqDto` with type 2, the channel id, a title, and content as a one-element JSON array of text paragraphs. I send it through `SquareService.publishSquare`. The text goes into the string without escaping. That is fine for the plain strings the tests use, and the doc comment limits it to one paragraph. Posting through the service rather than the publish screen keeps the list and detail tests independent of the publish screen.

The tests that use this should check a few things. The list shows the newer of two seeded posts first, and tapping it starts the detail screen with the `article_id` extra. The detail screen shows the post title and the village name, and a comment sent from it is stored. The publish screen, given `channelId` and `villageId`, produces a post listed in that channel with its village. A post without text is refused with "文字内容太少" and nothing is stored.